When a child query in a response schema references a request parameter that is optional, and the request does not supply it, the DB file browser handles it badly. Only required parameters fall back to a default, so the optional placeholder is never bound. Optional parameters with no value and no default should bind as a single blank, matching what the root query does. A user should then get the matching child rows, for example a role row stored under a blank department.

In DBFileBrowser, the loop that binds child-query placeholders handles three cases. If the request has a value, it binds it. If there is no value and the field is required, it looks up a default and throws the "is requred" XAI_Exception when there is none. If there is no value and the field is optional, it does nothing. In that last case the "@" placeholder is never turned into "?" and nothing goes into values, so the SQL and its parameter list drift apart. I will drop the isRequired guard so every missing value goes through getDefaultValue. A null default and an empty-string default both count as "no default". In that case a required field still throws, and an optional one gets " ", which is what the root query uses. The value then goes through getFieldFullValue for padding, as before. I could bind SQL NULL instead, but a blank fits how the data is stored, with padded CHAR-style blanks, and it keeps root and child behaviour the same.

The test builds USERS and ROLES tables. ROLES holds one row with a blank DEPT and one with 'HR'. It runs a response schema that has an optional department parameter, with an empty request map. It then asserts that the XML contains only the NONE role, which shows the blank was bound. The existing browser() helper needs an overload that takes the response file and the request map.